When a leveling file is loaded without "Archivo con encabezado" checked, its first line is still treated as a header and never read as a point. The opening base of a profile is lost and the report changes. Files without a header row should keep every line as a point.

Today getHeader in the CSV leveling reader calls doHeaderLine, which consumes the first line. The field ini, which the comment describes as the position just after the header, is then used by hasNextPoint when it reaches the end. Probably nothing tells the reader whether a header exists: the panel builds CoordinateIOConfig without the checkbox state, so the first line is always taken as a header. The fix passes headerCheckBox.isSelected() into the config. Then, when config.isHeader() is false, getHeader sets ini to 0 and seeks back, so the first line is read again as a point. I still run doHeaderLine first so headerList is filled for the column combos. I keep the setting of ini inside getHeader, where the comment expects it, and I update that comment to say ini can be 0.

The Excel reader needs the same fix: point is set to -1 so row 0 becomes a point. A GUI test should run the profile file with and without the header line and check that the report is the same. In the no-header case, A must stay the opening base.